When script settings come back to a running live with play type 3 (random rounds), a chosen library that holds no audios stops the play list from being rebuilt. Such a library should simply give no line for that round, while the other libraries still give theirs.

In the result callback, for each entry of audioTextLibraryEntities I pick a random AudioEntity from that library's list in arrayList and add it to audioTextSessionList. The call is random.nextInt(size). When a library has no audios, size is 0 and nextInt throws. That is how one empty library, such as a freshly created one the user ticked in settings, ends the whole rebuild. A null or deleted pick is already skipped without being removed, so an empty list should be skipped the same way.

The smallest fix is to check isEmpty on the library's list and continue before any pick is made. Dropping empty libraries earlier would shift libraryIndex away from audioTextLibraryEntities, so I skip inside the loop. A test should set up two libraries, one with a single audio and one empty, start the live, return settings with play type 3, and check that the rebuilt list does not fail and gives the expected session count.